The proxy start-up code that writes the shadowsocks config and builds the ss-local command line is hard to follow because its local names mislead. The loop counter is called `size`, each profile is `config`, the port-to-password map is `shadowsocksJson`, the whole config is `putParams`, the library directory is `name`, and the route value is `str`. I want these names to say what they hold, so the code can be read and reviewed safely. The config file written and the command launched must stay exactly the same.

The block takes the first profile as the base. It builds a map that holds only the extra profiles, keyed by remote port, with each value being the password prefixed by "$". It then starts from `base.toJson()` and adds `local_address` 127.0.0.1, `local_port`, `mode` set to tcp_and_udp, and `port_password`, and writes the result to `instance.configFile`. Next it builds the `libss-local.so` command with `-b`, `-l 1080`, `-t 600` and `-c`. It appends `--acl` when the route is not "all", and `-D` when the route is "all" or `base.route` is "bypass-lan". The logic is fine. The names are the problem: `size` is an index, `config` is a profile, and `putParams` is the actual config.

I am renaming only: `portPasswords`, `index`, `profile`, `config`, `nativeLibraryDir` and `route`. The loop variable has to move off `config` first. Otherwise it would read as the outer config object once that name is freed up for the JSON. I am leaving the `-D` condition as it is. It mixes the `route` local with `base.route`, and the `let` block yields the same value, so tidying it would be a separate change. This pass should not alter any expression. The comments about profiles needing to be non-empty and the loop starting at 1 still hold, and I keep them.

Nearby classes such as the probe and reporting code probably get the same renaming treatment, but each is independent. For a test, I want the written config JSON and the assembled `shadowsocksCmd` list to match for a fixed set of profiles. That should cover one profile and several profiles, with routes of "all", "bypass-lan" and some other ACL. It should check the `port_password` keys and the "$" prefix, and where `--acl` and `-D` appear in the command.